The interest list adapter loads each interest's icon through Glide calls whose names are unclear and that probably do not match Glide's public API. The icons should load with a circular crop and show the default interest drawable until the image arrives, using calls that are readable and maintainable.

Right now onBind loads item.imgIcon with Glide and passes f.m0() to apply(), imported from com.bumptech.glide.q.f, then calls X(DrawableRes.ic_interest_default) before into(holder.interestButton). These names say nothing about what they do. They probably do not resolve against the Glide artifact on the classpath, so the file may not build. From the surrounding usage, I read the intent as probably a circular crop of the icon plus the default interest drawable shown while loading. I will express that with RequestOptions.circleCropTransform() and placeholder(). I am keeping the existing apply() shape instead of switching to the builder's own circleCrop(). Both have the same effect, and this keeps the call chain close to what is already there.

One edge case is a null imgIcon. Glide probably falls back to the placeholder when no error or fallback drawable is set, so the default icon should still appear. Other adapters may use similarly unclear Glide names, and they still need a look. A test should check two things: an interest with a missing or failing icon URL shows ic_interest_default, and a loaded icon is rendered circular.